The path helpers in DocBean and the JSON factory in WxBean use vague parameter and local names such as `str`, `strIndex` and `value_arr`. A reader cannot tell from the signature whether a method expects a full file path or a JSON string, and `value_arr` breaks Java naming conventions. Rename these parameters and locals so each one says what it holds, including where the Javadoc mentions them. Behaviour and public method signatures must stay the same.

Right now `getTitle(String str)` finds the last `File.separator` and returns what follows it. `getNotName(String str)` cuts at the last "/". The two split-based helpers hold their results in `value_arr`. `WxBean.getBean(String str)` passes its argument to Gson. None of these names says what kind of string is expected. In `getTitle` the index is called `strIndex`, which hides that it marks a separator. I want the names to carry that meaning: `fullPath` for the path arguments, `separatorIndex` for the index, `pieces` for the split results, and `json` for the Gson input.

This is a rename only. I keep every method name, return type and access modifier, so callers are unaffected. Java parameter names are not part of the call, so nothing outside these two files changes. I also keep the existing logic exactly as it is. In `getTitle`, reassigning the parameter inside the `if` stays, rather than adding a new local, so the rename cannot change behaviour. The same goes for the existing edge cases. `getTitle` returns null or "" unchanged, and a trailing separator gives "". `getNotName` still throws when a non-empty input has no "/". The recycle helper still indexes `pieces[1]` without a length check. Fixing those is separate work. The Javadoc on `getNotName` refers to the parameter by name, so I update it to say `fullPath`.

Because behaviour does not change, the existing tests are what matter. If `getTitle` and `getNotName` have none, I would add small ones: "/a/b/doc" gives "doc", "a/b/c.jpg" gives "a/b", and null and "" pass through `getTitle` unchanged.